When a user picks a pay type that needs a companion app, the app-installed check in the pay type picker is wrong. It tests the package name against "1" and looks up the isCheck value as if it were a package. As a result, users with the wallet app missing are not stopped and told to install it. The picker should block payment and ask for the install only when the type really requires an app that is absent.

In PayTypeActivity's confirm handler, I take the checked radio button's PayType tag. The code then compares getPkgName() with "1" and passes getIsCheck() to AppUtils.isAppInstalled. Those two fields are swapped. isCheck is the flag that says "1" when an app is needed, and pkgName names that app. Because a real package name never equals "1", the guard probably never fires. The toast asking the user to install getCodeName() then never shows. The fix is to swap the two getters so that isCheck gates the test and pkgName is the package looked up.

PaymentActivity has the same swapped condition, so it needs the same fix. Its support flag should also start false, so that a type missing from the gateway's list reads as unsupported. The PayTypeInfo doc comment has to describe the fields the right way round. A test should check both paths: an alipay type whose app is not installed gives "未安装支付渠道客户端", and an empty type list gives "不支持的支付方式".